The start-up test helpers can only be used from tests inside their own package. That package-private status blocks a new shared route that drives a registered user from MainActivity to the real home screen. Other packages need the server, network-call and phone-setup helpers from there. Two gaps also stop the real path from running under Robolectric. The app's process start normally sets up WorkManager, and no helper does this. The platform's runtime-permission requests also stall the wait for the next screen. Tests of logout, session and similar home features should run through the real screens rather than shortcuts.

Today the start-up support class is declared package-private, and its members are too: the API constant, startServer, app, waitFor, nextStarted, className, languageChosen, call, registerAndSignIn, signIn, registeredOnPhone and wardChosen. That was enough while only tests in the start package used them. Now I want a shared home route, HomeRoute in the com.alnovia.alnovia package, that registers a candidate or member and walks MainActivity through the local-body screen and ward download to ActivityNewHome. It imports these helpers statically, so the class and those members have to become public. The private constructor and the private OkHttp client stay private.

Driving the real screens hits two things that Robolectric does not do the way a device does. The first is WorkManager. On a device, androidx.startup's WorkManagerInitializer creates the WorkManager at process start, and Robolectric does not run it. Once the home or ward download enqueues work, WorkManager.getInstance would probably fail or have no instance. So I'm adding processStarted. It builds a default Configuration and creates a WorkManagerImpl through WorkManagerImplExtKt.createWorkManager, giving it a WorkManagerTaskExecutor built on the configuration's task executor. It then installs the result with WorkManagerImpl.setDelegate. WorkManager also checks whether it is running in the app's default process, so I set the application info's processName to the package name first.

I could use the work-testing artifact's test initializer instead. But that swaps in a synchronous executor and test drivers, and I'd rather the work run the way the app's process runs it. Calling the same factory the initializer uses keeps behaviour close to a real start. The tests keep driving the main looper through waitFor as before.

The second is permission prompts. On the way home the app probably asks for runtime permissions. Under Robolectric, that request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. Today nextStarted would return that intent as the "next screen", and a test expecting MainActivity or the home would fail. Inside the waitFor loop I now check each started intent. If it is a permission request, I grant the names from its android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra through the shadow application and return false so the wait goes on for the real next activity. This fits beside the existing handling that answers the splash's optional-update dialog with "Later", and I'm updating the Javadoc to say prompts are answered "Allow".

There are edge cases to keep in mind. Granting only the named permissions means a later check for those same permissions succeeds. I don't feed a result back to the activity's onRequestPermissionsResult, so code that proceeds only from that callback would still need a look. The grant happens inside the polling loop, so several permission requests in a row are each consumed before the real activity is returned. Setting the WorkManager delegate also persists across tests in the same JVM unless Robolectric resets it. Calling processStarted at the start of each route should override any stale instance.

Beyond this class, HomeRoute needs to call processStarted before launching MainActivity. Job07SessionTest and Job08LogoutTest are being reworked to reach the home through candidateHome or memberHome rather than a bare Activity. Tests should pin down a few things. A candidate's route lands on ActivityNewHome with its tabs built. A permission request never surfaces as the next started intent. Logging out from the drawer starts MainActivity again while keeping the downloaded voters.